With tear mode 3 ("cut after the last label"), a label document does not cut where it should. The cut lands on whichever label's running number equals the document's page count, so a page that yields several labels gets cut partway through, and printing from the current page may never cut at all. Every label should peel except the very last label of the job, whatever the page heights and whichever page printing starts from.

In the print pipeline, each page bitmap is resized and then split by `BitmapUtil.cutBitmap` into label-height strips. Each strip becomes one label, and `currentLabelIndex` counts them. For mode 3, the code picks CUT when `currentLabelIndex == items.size`. That compares a label count with a page count. The two agree only when every page yields exactly one strip and printing starts from the first page. Take a first page of three strips and a second page of one: the second label gets cut. If printing starts at page 2 of 2, the index never reaches 2, so nothing is cut.

What I need is the index of the job's last strip. The job's total isn't known ahead of time, because the strip count depends on each page's height after resizing. So I keep a running `labelCount` and add each page's strip count to it inside the `flatMap`, right after `startPrintPage` is incremented. The last label is the one where `startPrintPage == items.size` and `currentLabelIndex == labelCount`. Both counters start at zero for the job, so skipped pages don't affect the comparison. This probably relies on the strips of a page reaching the `map` before the next page goes through the `flatMap`, which holds for this synchronous chain. Pre-counting every page's strips separately would mean decoding and cutting each page twice.

The test should use tear mode 3 with a 720-dot page and a 240-dot page at 30 mm labels. It should expect three cutter-off lines and then one cut. Printing from page 2 alone should give a single cut.